The private profile screen and several related profile fragments no longer compile. The trace logging in the event and state handlers calls the logger with no message. The profile tabs fetch each filter value in a way the filter type no longer supports. The benefits list passes data whose type the benefits adapter will not accept. There is also an unused import. The screen should build again and behave as before: the same tabs, in the same order, for creators and fans, with the same filters. Each handled event and state should also be logged with its contents so the trace is useful.

Right now `PrivateProfileFragment` handles each incoming event and each new view state in the same way. It calls `toString()` on the event or state and throws the result away. It formats a time string that nothing uses. Then it calls `Timber.i()` with no arguments. Timber needs a message, so these calls do not compile. They also log nothing. The same pattern appears in `PrivateProfileItemsFragment`, `UnusedBenefitsViewAllFragment` and `PublicProfileItemsFragment`, so I fix all of them together. The fix that matches the intent of the "trace log" comment is to pass the event's or state's `toString()` as the message. I leave the discarded `toString()` and date lines alone for now. The `System.currentTimeMillis() * 1000L` arithmetic looks wrong, but its output is never used, so it does not affect behaviour here.

Second, the tab setup calls `APIConstants.ProfileFilter.X.getFilter()` for every tab except `DraftsFragment`. That does not resolve, probably because `ProfileFilter` exposes `filter` as a Kotlin property and has no Java-style getter. Reading `.filter` directly is the natural replacement. I switch every call site in both branches: the creator branch built from `R.array.private_profile_creator` and the fan branch built from `R.array.private_profile_fan`. I keep the order of `addFragment` calls exactly as it is, including `DraftsFragment` as the third creator tab. The tab titles come from string arrays matched by position, so any reordering would attach the wrong titles to the wrong lists.

Third, `BenefitsAdapter` takes its items as `ArrayList<ItemV2ResponseModelFiltered?>`, but `data` is typed more loosely at the call site. I cast it to that type. The other option is to copy it with `ArrayList(data)`. A copy is safer against a runtime type mismatch, but it would hand the adapter a separate list. Whether the adapter or its caller relies on sharing the same instance still needs a look. The cast is an unchecked cast. If the list reaching this point is ever a plain read-only `List` and not actually an `ArrayList`, it will throw at runtime. I need to check where `data` is produced to confirm it really is an `ArrayList` of that element type. If it is not, I should copy it instead.

Fourth, `com.walletconnect.UiActionDispatcher` is imported here and in one other file but not used. I remove both imports so the build stays clean of unused-import warnings. Other files probably reference it, so I only drop the import lines, not the class.

One edge case for the logging is that the message now comes from arbitrary `toString()` output. Timber probably only treats the message as a format string when arguments are passed, so a stray `%` should be harmless. That still needs a look against the Timber version in use. A large view state could also produce long log lines. That is acceptable for trace-level output.

For verification, the first bar is that all four fragments compile. Beyond that, a test should pin down the tab construction for both roles. It should check that the pager gets the expected number of pages in the expected order, and that each `PrivateProfileItemsFragment` receives the filter string for its `ProfileFilter` entry. A test of the benefits section should confirm the adapter is built from the loaded data without a cast failure. The logging handlers could be checked with a planted Timber tree that records the message equal to the event's or state's string form.